Tap-to-focus on the camera preview uses a custom metering point factory, SimpleMeteringFactory, to turn a tap into a focus point. Focusing should rely on CameraX's supported way of building metering points from normalised tap coordinates, so that focus requests behave predictably.

Today TapFocusListener normalises the tap by dividing e.x and e.y by the view's width and height and clamping both to 0..1. It then asks SimpleMeteringFactory for a point at (fx, fy) with size 0.15 and passes that point to ctl.startFocusAndMetering with FLAG_AF. The custom factory is probably a homemade subclass or wrapper, and depending on it ties us to whatever point construction it does. CameraX already provides SurfaceOrientedMeteringPointFactory, which can be built with a 1×1 surface so that the coordinates we already normalise map straight through. I prefer that over going back to the view's own metering factory, because the rest of the code is written around normalised values.

SimpleMeteringFactory may then have no other callers and could be deleted, but I still need to check. Clamping stays as it is, so taps at the edges still produce 0 or 1. A test should confirm that a tap in the middle of the view yields a point near 0.5, 0.5 and that the focus action carries FLAG_AF only.